When a query to the downloads content provider fails, for example because of a bad selection, a bad column in the projection, or a download URI whose id is not a number, the caller gets an exception, but the provider side leaves no trace of it. That makes these failures hard to diagnose. Such failures should be logged with their stack trace where they happen, while callers still receive the same exception as before. Batch operations must keep their current behaviour: changes are committed on success, rolled back on failure, and the original error reaches the caller.

Right now `query` has two branches. For `URI_DOWNLOADS` it passes projection, selection and sort order straight to `db.query`. For `URI_DOWNLOAD_ID` it first runs `ContentUris.parseId(uri)` and then adds `BaseColumns._ID` to any selection the caller gave. Either branch can throw: bad SQL arguments usually surface as `IllegalArgumentException`, and `parseId` on a malformed path throws a runtime exception such as `NumberFormatException`. Nothing is logged on the provider side, so these exceptions are hard to trace once they reach the caller.

I plan to wrap each branch in its own try block, print the stack trace, and rethrow the same exception object, so callers see no change. For the list branch I catch `IllegalArgumentException`, since that is the likely failure from `db.query`. For the id branch I catch the wider `RuntimeException`, because the parsing step adds other failure types. Every path inside each try block either returns or throws, so no case can fall through into the next one or into the closing "Unkwon Uri" throw, which stays as it is.

In `applyBatch` the transaction currently ends in a `finally`. I am replacing that with explicit catch blocks for `Exception` and `Throwable`, each of which calls `db.endTransaction()` and rethrows, plus an `endTransaction()` call after the try on the success path. This gives a separate place to act on each failure path, but the result must match the old `finally` exactly: `setTransactionSuccessful` runs only when `super.applyBatch` returns, and the transaction ends exactly once on every path. The rethrow of `Exception` has to compile against the method's declared checked exceptions, which probably relies on precise rethrow. Tests should check four things: a malformed id URI throws and is logged; an invalid selection throws the same `IllegalArgumentException`; a failing batch rolls back and rethrows the original error; and a successful batch commits.